The About screen's row model is called `AboutItem`, which is easy to mix up with the adapter and view holder that share the `AboutItem…` prefix (`AboutItemAdapter`, `AboutItemViewHolder`). The row type should carry a name that plainly marks it as one menu row of the About list: title, group and click id. Every place that uses it should follow, so the screen's code reads clearly.

Today `AboutItemAdapter` holds a `List<AboutItem>`, receives it through `setData` without copying or notifying, and reads each row's title in `bindItem` and its group in `getGroupId`. `AboutAccountActivity` keeps its own `List<AboutItem> items`. The row type's name reads like part of the adapter family, so it is hard to tell the data model apart from the UI classes. I am introducing `AboutMenuItem` in `com.ixdario.fido.asmapi`. It is an immutable holder for title, groupId and itemId with plain getters. I am renaming it rather than wrapping or aliasing the old class, so there is one model and no duplicate to drift.

In the adapter, only the import, the field type, the `setData` parameter, the local in `bindItem` and the comment in `getGroupId` change. The behaviour stays the same: `setData` still stores the caller's reference, and `bindItem` and `getGroupId` still index straight into the list. The activity's field and import switch too. Other users of the old type probably exist, the presenter most likely, and they still need a look so nothing references `AboutItem` afterwards. A test should pin down that the adapter, given a list of `AboutMenuItem`, binds each row's title and returns its group id for that position. It should also check that the type's getters return exactly what its constructor was given.